The help action still calls its helper through the old application utility class, which is being replaced project-wide, so it must follow along to keep compiling. Its private string decoder also fails on an empty character array instead of returning an empty string.

The environment and helper methods are moving off AppUtils and onto AppEnvironment. Other classes are switching calls like createButton, scaleByFontScale and verifyLicense in the same way. In HelpAction, actionPerformed decodes helpKey through StringDecoder and passes the result to AppUtils.verifyLicenseDefault. I only need to point that call at AppEnvironment and leave the argument and the surrounding flow as they are. Which other callers still use the old class still needs a look.

The private decode method uses a do-while loop. It XORs chars[0] before checking the length, so an empty array throws an index-out-of-bounds exception. Changing it to a plain while loop with the same i < chars.length check fixes this without touching the per-position key switch, and it matches the fix going into ActionUtils and PageSetupDialog. A test should check that an empty array decodes to an empty string. It should also check that non-empty input decodes to the same output as before.